The Ground Tiles plugin no longer builds against the plugin API. Its descriptor and settings code pass named arguments that the API does not declare. The descriptor uses `category` for the API level and `group` for the author. Setting registrations and config reads use `default` and `choices`. Several other bundled plugins have the same kind of mismatch. The plugin should compile again and keep its current behaviour: the same id, name, version 1, API level 40, author "Pixel", the same settings with the same defaults and ranges, and the same saved-config reads.

The descriptor for GroundTiles passes `category = 40` and `group = "Pixel"` next to `id`, `name`, `version` and `description`. The other plugins changing alongside it all settle on `apiVersion = 40`, and all but FairyRings on `author = "Pixel"`. FairyRings already used `author`, and it and BotNavEditor already used `name`. So `PluginDescriptor` probably takes those names, and `category` and `group` are simply wrong argument names. The intent is plain: 40 is the API level and "Pixel" is the author, so I map them across as they are.

The settings block has the same problem. `toggle`, `choice` and `number` are called with `default =`, and `choice` gets `choices =`. Every other plugin whose settings calls appear here moves to `def =`, and GroundTiles is the only one using `choice`, so I probably need `options =` there. I'll confirm against the settings API's signature. The `min`, `max` and `step` arguments on `number` stay as they are, because the other plugins keep those names. In `readSettings`, `config.getBoolean(..., default = ...)` becomes `defaultValue =`. The positional calls to `config.get` and `config.getInt`, and their `coerceIn` clamps, need no change. I'll keep every literal value the same: enabled true, the first colour, fill opacity and border width from their constants within 0..255 and 1..MAX_BORDER_WIDTH, minimap false, import/export true.

I could switch these calls to positional arguments to sidestep naming entirely. Named arguments read better in a long list of settings, though, and they guard against swapping the integer parameters of `number`. Positional calls would also hide the label/default order behind bare booleans. So I keep named arguments and just use the names the API declares. The order of operations stays the same: `readSettings(config)` runs before the settings are registered, so saved values still apply at once, and `loadAll` and the menu action registration follow unchanged.

Other files also need the same renames, and some changing plugins use yet other bad descriptor names, such as `displayName`, `requiredAccess`, `priority`, `builtInNumber` and `apiLevel`. I should grep the rest of the project for `default =` on settings and config calls. The main check is that the module compiles. A small test could also build `DESCRIPTOR` and assert it carries apiVersion 40 and author "Pixel". A second test could register settings against a stored config and check that the saved values, clamped to their ranges, win over the defaults.